The lazily supplied owner in this creation-extras provider is cast to the unclear type MICROPHONE, even though the code treats it as a view-model store owner. It should be typed as androidx's ViewModelStoreOwner so its role is clear and it matches the other owner-based providers.

Right now invoke() takes whatever this.viewModel.IconCompatParcelizer() returns and casts it to MICROPHONE. If that value is also a getDeviceBinding, invoke() returns its getDefaultViewModelCreationExtras(). Otherwise it falls back to the fixed Releasable.AudioAttributesCompatParcelizer instance. The name MICROPHONE says nothing about what the object is for. Its use here, and getViewModelStore() being called on the same kind of value in the sibling store suppliers, probably mean it is meant to be a ViewModelStoreOwner. I'll import androidx.lifecycle.ViewModelStoreOwner and cast to that instead. I'm leaving the instanceof test and the fallback alone.

The sibling factory, store, and extras providers for LiveBottomSheetFragment, ChatInputFragment, ActionSheetFragment and ChatDetailFragment are getting the same retyping, so they all read alike. I still need to confirm that every owner passed in really implements ViewModelStoreOwner, because the cast throws otherwise. A test should check two cases. An owner that is a getDeviceBinding yields its default extras. A plain ViewModelStoreOwner yields the Releasable fallback.